The wheel adapter used by BlindMsgSelectDialog is called FirstWheelAdapter, but both the first and the second wheel use it. The name suggests it serves only the first wheel, which misleads anyone reading the dialog or reusing the adapter. Please give it a name that says what it is, a wheel adapter over a list of strings. Behaviour must not change.

Right now BlindMsgSelectDialog builds firstAdapter and secondAdapter from the same FirstWheelAdapter class, passing firstItems or secondItems, the index, and the text sizes. The class itself is generic. It wraps a referenced ArrayList<String>, inflates item_birth_year, and writes each item's text into tempValue. Nothing in it is tied to the first wheel, so the name is simply wrong for the second use. I am going with a rename to StringWheelAdapter, which describes what it adapts. I considered splitting it into two classes, but that would only duplicate code. Making it a nested class would not fix the name either.

The rename has to reach every place that names the type. In this dialog that means the field declaration, the parameter type of highlightSelected, and both constructor calls. The class moves to a file that matches its new name. The doc comment on BirthWheelAdapter refers to the old name and needs updating so it does not point at a class that no longer exists. Other references elsewhere in the project still need a look. Nothing about constructor arguments, layout or list handling changes, so the existing behaviour, including highlighting by text, should stay exactly as it is. The main check is that the project compiles and both wheels still show and highlight their items.